The shared helper class under androidx.fragment.app is called `e`, and its methods are `d`, `p`, `q` and `z`. Callers such as FillerTasks, FillerRoutines and the DemoActivity classes read like `e.d(17)` or `e.p(...)`, so nobody can tell at the call site that one draws a random int, another builds a list and another appends to one. One comment even has to mention "e.z" by name. The class and its methods should have descriptive names, and every caller should use them. Behaviour must not change: the same outputs, the same randomness, and the same exceptions.

The helper class `e` holds a handful of small static utilities. `d(int bound)` returns `new Random().nextInt(bound)`. The `p` overloads build an `ArrayList`: one from varargs strings, one from two strings plus an array, and a generic one from five elements. `q` builds a one-entry `HashMap`. The `z` overloads append strings to an existing list. FillerTasks calls these everywhere. It draws pairs like `e.d(17)` and `e.d(164)` and feeds them into `d * d1 - d / d1`, builds word lists with `e.p(...)`, and extends some of them with `e.z(...)`. The single letters say nothing, so reading any filler method means jumping to the helper class to find out what each call does.

The fix is a pure rename. I'm making it `SharedHelpers`, which matches its own doc comment about helpers shared by the filler routines and app classes. The methods become `randomInt`, `newArrayList`, `newHashMap` and `addAll`. I'm keeping the package `androidx.fragment.app`, even though it's an odd home for it. Moving it to another package would touch every import a second time and risks clashing with whatever else lives there, and that belongs in a separate decision. I'm also keeping the overloads rather than merging them.

The overloads matter for resolution. A five-string call like `SharedHelpers.newArrayList("magnitude", ..., "proximately")` could match either the generic five-parameter method or the varargs one. Java prefers the fixed-arity match, so the generic one wins and infers `String`. It did the same before the rename, so the result is still an `ArrayList<String>`. Likewise, a four-string `addAll` picks the `List<? super String>` four-argument version over the `(List, String, String[])` one, just as `z` did. Since every overload moves together, the set of candidates is unchanged and each call binds to the same method.

Behaviour has to stay exactly as it is. `randomInt` still creates a fresh unseeded `Random` on every call. Its result can still be zero, so the existing comments about `d / d1` throwing `ArithmeticException`, and about int overflow in `d * d1`, stay accurate and I leave them alone. The methods that always end in a `RuntimeException`, `throwFailure` and its sibling, keep doing that. I'm not fixing the division-by-zero possibility here: it's out of scope for a rename and the comments already document it.

Every file that imports `androidx.fragment.app.e` has to switch its import and call sites in the same change, or the build breaks. That covers FillerTasks, FillerRoutines and the several DemoActivity classes, plus probably others I should find by searching for the import and for `e.` calls. One DemoActivity comment names `e.z` directly, so that text needs updating too. Anything that resolves the class by name at runtime, such as reflection or keep rules, still needs a look. So does anything that depends on the class file name, since the source file itself moves to match the new class name. `newHashMap`, formerly `q`, may have callers elsewhere, and those need updating as well.

For testing there is no new logic, so the main check is that the project compiles with no remaining references to `e`. A small unit test should pin down the helper contracts. `randomInt(n)` stays within `0` inclusive to `n` exclusive. `newArrayList` keeps the argument order and size, with five in and five out. `addAll` appends after the existing items, so five plus four gives nine. `newHashMap` yields a single mapping. Running a couple of the filler methods and checking that the "Useless calculation: " and "Random item from list: " lines still print confirms the callers are wired up correctly.